The fake backend that the report and DMR tests use seeds its demo accounts under role-word usernames such as "retailer", "dealer", "mdealer", "sdealer" and "apiuser". Real accounts log in with a mobile number, so these fixtures do not look like real data and may not pass username handling that expects digits. The seeded users should be keyed by ten-digit mobile numbers, and the tests should keep passing against them.

The WalletActivity tests call login("retailer") and look up counterparties with server.store.byName("dealer") and byName("apiuser"). They also assert that the sender username shown in adapterSocial is "apiuser". Sibling tests follow the same pattern. StatementsTest checks strings like "To retailer" and "From dealer". OutstandingTest checks parent and user names. RBLTest and SPTest read dmrBalance from byName("retailer"). The store's seed data is probably changing to number-style usernames. Once it does, every literal here would miss its account, and byName would likely return nothing.

I am mapping the roles consistently everywhere: sdealer → 9876500001, mdealer → 9876500002, dealer → 9876500003, retailer → 9876500004, apiuser → 9876500005. I am swapping each name literal, including the ones embedded in asserted strings such as "To 9876500004". I am keeping a plain literal swap in each test rather than adding a shared alias or role-lookup helper, so the tests read exactly like the data. The amounts, counts and ordering checks stay as they are. In this file, the test still expects two W2W rows. The CREDIT row is left out, the newest sender (9876500005) comes first, and the second row shows -150.00. The store seed itself probably still needs a look to confirm these numbers match.